The scripting tests in ScriptingTest run without the app's main activity ever having been started, so anything in the engine that relies on state the activity sets up is missing. Each test should run against a properly launched app, so that the script-loading and game-object behaviour being tested matches real use.

ScriptingTest runs under RobolectricTestRunner. It builds a FrameRenderer from RuntimeEnvironment.getApplication() in Normal mode and then loads a Mover from a file in a TemporaryFolder. Nothing in the test brings up MainActivity, so whatever MainActivity normally does at startup never happens in these tests. That probably includes initialising engine pieces such as World or GameObject support. Without it, the tests check the scripting path against a half-prepared environment. I want every test method to start from a launched activity, which means a @Before method that calls Robolectric.buildActivity(MainActivity.class).setup() and takes it through create, start and resume.

I am not going to copy MainActivity's initialisation into the test, because that copy would drift as the activity changes. Launching the real activity keeps the test close to how the app actually starts. One thing still needs a look: the frames field is built when the test instance is constructed, which happens before @Before runs. So FrameRenderer must not depend on anything the activity sets up. The existing tests should then keep passing, and their results should reflect the state the activity has set up.